The activities that use the shared sub toolbar keep its root view in fields with misleading names: `test1View` in some, `txt_sub_toolbar_title` in others, the latter shadowing the title view's ID. Give the toolbar root a consistent, descriptive name everywhere so the setup code reads clearly.

In `PrivacyPolicyActivity` the root view returned by `findViewById(R.id.sub_toolbar)` is held in a field called `test1View`. That name says nothing about what it is. The title `TextView` and back `ImageView` are then looked up inside it. Other activities do the same under `test1View`. `PopularSellAllActivity` and `SelectAddressActivity` use a field named `txt_sub_toolbar_title`, and `PopularProductActivity` uses a local with that name. That one is worse, because it reads like the title view's ID while holding the whole toolbar. This is a naming problem only; behaviour is fine.

I'll name the holder `sub_toolbar` in every one of them, matching the layout ID it is found by. It is a plain rename of a field or local with no change in behaviour. I keep the existing `(View)` casts and the `img_back` versus `img_sub_toolbar_back` field names as they are, to keep the change narrow. Other activities probably use the same pattern and need a look too. The check is that each screen still compiles and still shows its title and a working back button.